When a host's stream-finish broadcast arrives (livestream_type 2), the receiver holds the broadcast open through goAsync while the host path waits a minute before finishing the stream. That is longer than a broadcast may be held. Host finishes should no longer hold the broadcast past that limit, and viewer-leave handling should keep its current behaviour.

Today onReceive calls goAsync for every bundle that has a livestream_id. It launches the work in coroutineScope and calls pendingResult.finish() from invokeOnCompletion. For type 1 (viewer left) that is fine. The type 2 branch, which ends with finishLiveStream, waits about a minute first, and a pending broadcast result is not meant to be held that long. The system may treat the receiver as misbehaving, so holding it there does harm.

I could try to shorten the wait, but the delay is probably intended. Instead I'll decide before launching: if bundle["livestream_type"] is 2, skip goAsync and keep a null pending result. Otherwise take it as before. invokeOnCompletion then calls finish through a safe call. The host coroutine still runs in coroutineScope with nothing holding the broadcast open. Whether that scope outlives the receiver long enough is worth a check. A test should confirm that goAsync is never called for type 2. For type 1 it should confirm finish() runs exactly once, both on completion and on cancellation.